Several Robolectric test classes (RecordTest, HearingsTest, InCallTest, MaterialsTest) repeat the same teardown: hang up the NemoSDK call, disconnect the socket client, release the API token. If one copy changes, the others drift. Tests that get past login should share one teardown for the session.

Today each of these tests' tearDown calls NemoSDK.getInstance().hangup(), AndroidSocketClient.getInstance(activity).disconnect() and AppApi.getInstance(activity).release() inline, in that order, before stopping the server and closing screens. The order matters: the call goes first, then the socket, then the token. Screens already holds the shared activity launch and close helpers, so I'll add a static helper there that takes the HomeActivity_ and does the three steps. Each tearDown then calls that helper. I'm not putting it in a base class, because the tests don't share one and Screens already plays that role.

In RecordTest the helper call replaces the three lines after court.close(), and the rest of the sequence stays where it is. The NemoSDK and AndroidSocketClient imports become unused there and should go. AppApi stays imported because the test probably uses it elsewhere. This is a pure refactor, so the existing tests passing with unchanged behaviour is the check. Each teardown must still leave no live socket or token for the next test.